The endcard web controller is cluttered with calls whose results are thrown away. It fetches the host's log tag, formats URLs, builds state descriptions, inspects the web view's parent and the container's child count, and walks the session and host context, all without using any of it. This makes the real control flow hard to follow. It also puts needless calls on paths like play, pause, stop, page load and click. I want the controller cleaned up so each method does only its real work. What players, trackers, reporters and the host see must stay exactly the same.

Throughout the controller, nearly every entry point begins with `host.getLogTag()`, and several also call `describeState()`, `host.formatUrl(...)` or `isEndcardEnabled()`. Nothing uses the return values. They look like leftovers of logging statements whose output call has gone, leaving only argument evaluation. The same pattern covers the catch blocks, which call `e.getMessage()` after `ErrorReporter.report`. It also covers the load path, which calls `webView.getParent()`, `host.getContainer()` and its `getChildCount()`, and the page and download callbacks. The click callback calls `reportEndcardEvent`. That helper only gets the ad model and the log tag, builds an ad key with `buildAdKey`, and asks the host for an event tag, then discards the results.

The core of the work is deleting these statements and the helpers that exist only to feed them. Those helpers are `reportEndcardEvent`, `buildAdKey`, `describeObject` and `describeState`. Before doing it, I need to confirm that `getLogTag`, `formatUrl`, `getEventTag`, `getContainer`, `getSession` and the web view getters have no side effects, such as lazy initialisation, counters or state changes. If they are plain getters, removing them can't change behaviour. If any of them does have side effects, that call has to stay. I won't turn these into real logging either. Nobody asked for that output, and adding it would be a new feature rather than a cleanup.

The web view creation method needs care. Inside the branch that creates and binds the view, the trailing diagnostics end with an explicit `return`. After the branch come more discarded lookups on the session, its host and the host context. Once both groups are gone, the method after the branch holds only the comment. The early `return` then has no purpose, and dropping it leaves control flow the same. `isEndcardEnabled()` itself stays, because it is probably still used for real decisions elsewhere in the class.

I need to keep the meaningful behaviour intact at each site. `playEndcard` still returns early when there is no player, and otherwise sets state 1 and plays. `finishEndcard` still guards with `closeRequested`, so finish happens once. The `else` branches in stop, pause and finish held nothing but a log-tag fetch, so they simply disappear. In the control-event path, `pendingShow` is still set and the method still returns when showing is forced before the page has loaded. `showEndcard` still sets `endcardShown` and calls `onForceShow` when forced. `onPageFinished` still bails out when `hasError` is set. `handleLoadError` still does its main-frame handling.

Afterwards I should check whether `formatUrl`, `getEventTag`, `getSession` or `getLogTag` on the host interface have any remaining callers in the project. Any that become unused could be trimmed in a later pass, but that needs a look at the other implementers first. Imports that only served the removed helpers, possibly the `AdModel` import, also need checking. The click callback still calls `host.getAdModel()` to get the click tracker.

Tests should pin down that the observable behaviour is unchanged. Play on a present player calls `setState(1)` then `play()`. A second finish does not call the player again. A forced show before page load is deferred, then happens on a successful render result. A main-frame load error sets the error flag and notifies the host, while a sub-frame error does not. With a mocked host, it would also be worth checking that the lifecycle methods no longer call `getLogTag` or `formatUrl`, so the clutter does not creep back.